The feed loaders in this package refer to several types and a helper only by single-letter names: a lifecycle type `g`, a cast to `p` on the request chain, and an error call `com.google.a.a.a.a.a.a.a(e)`. Nobody reading CategoryFeedLoader can tell what kind of lifecycle object it expects, what the request result is cast to, or what happens to a caught exception. The wanted outcome is that these loaders name the real lifecycle-owner, subscribe-proxy and stack-trace types, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today CategoryFeedLoader keeps its `lifecycle` field and constructor parameter as type `g`. It casts the result of `ugcVideoActivityGetCategoryFeed(params)`, after `applySchedulers()` and `bindLifecycle(this.lifecycle)`, to `p`. Its catch block around the parameter building calls `com.google.a.a.a.a.a.a.a(e)` and then goes on to send the request. None of these names say what they are. What matters to a caller is that the constructor takes an `android.arch.lifecycle.LifecycleOwner` and that the chain ends in an autodispose `MaybeSubscribeProxy`. I plan to use those real type names and to call `ThrowableExtension.printStackTrace(e)` for the error path.

I am keeping this to a rename of types and the helper only. Logic, parameters and the request flow stay as they are. The empty-category fallback to "motor_car_ugc" stays, and so does the rule that the request still goes out after a caught exception. The `.a(...)` calls along the chain are also unclear, but changing them would touch how the Rx chain is built, so I leave them. Because the field type changes, the constructor signature changes with it. The other loaders do not have to move, since the factory only ever builds a CategoryFeedLoader, but I move OldHotTopicFeedLoader, HotTopicFeedLoader and ProfileFeedLoader to `LifecycleOwner` in the same step. FeedLoaderFactory has to move as well, otherwise they no longer fit together. ProfileFeedLoader also has a lambda cast to `io.reactivex.c.g`, which should become `Consumer`. Code that calls these constructors probably passes a fragment or activity, and it still needs a check that it compiles against `LifecycleOwner`.

A test should build a CategoryFeedLoader through FeedLoaderFactory with a `LifecycleOwner`. It should confirm that an empty category still becomes "motor_car_ugc". It should also confirm that an exception while building the parameters is printed and does not stop the feed request from being sent.